The theme colour and text-style constants, such as grayD8, mainGreen and white, are being renamed to PascalCase, for example GrayD8, MainGreen and White. Call sites such as FiltersFooter must keep compiling with the new names without edits throughout each composable. Separately, the filters' temporary state now exposes `isValid` as a property instead of a function, so its callers need updating.

FiltersFooter imports grayD8, mainGreen and white from the theme package, and the body refers to them by those lowercase names. Once the theme declarations become GrayD8, MainGreen and White, those imports stop resolving. I could rename every use inside the composable. Instead I keep the old local names through import aliases, such as GrayD8 as grayD8. That limits the edit to the import block, keeps the body untouched, and matches what I am doing in the other files that use these colours and styles. A later pass can drop the aliases.

The footer also reads validity through filters.eventsTemp.isValid() and collects the result with collectAsState. That member is probably now a StateFlow property, so the call site must drop the parentheses. I still need to check its type so that collectAsState yields the same Boolean. Compiling the module is the main check. A UI test should confirm that the footer still disables or enables its button according to isValid.